In CoreAssetStatusMessage, the local variable that holds the trimmed text of the matched element is called `aux`, and that name says nothing about what it holds. It should get a clear name, so the status-to-code mapping is easier to read and review.

Today the constructor looks up elements named by lookupStrings[2] on messageAction. If the first one has child nodes, it trims the first child's node value into `aux` and compares that against lookupStrings[1] and lookupStrings[0], setting code to 36 or 37 on an exact match. The logic is fine. The name `aux` is the only problem: it hides that this is the element's text value. Several sibling message classes have the same kind of vague names (temp, tempString, atributes, tmp_transfer), so I'm renaming them in the same pass for consistency.

I'll call it `value`, matching the name used for the same pattern in CoreAssetInfo2. I'm keeping compareTo rather than switching to equals, so behaviour stays byte-for-byte identical. The trim, the comparison order, the codes 36 and 37, and the else branch for childless nodes all stay as they are. There is no new behaviour to test. Existing parsing tests, if there are any, should still pass unchanged, and they should check that each lookup value still maps to 36 and 37.